When the saved weather city is one the weather server does not recognise, the weather details screen has nothing to show. It should fall back to New York so the user still gets a forecast. The weather card is also only checked as a bare view today, not the way a user gets it: added to a home page through "Add widget". That card and the hub weather page should share one forecast download when they ask for the same city. Tapping either one should open the weather details screen.

Today the test's fake server records each request's decoded path and query and answers 200 to everything. So it can neither reject a city nor show how the city name is encoded on the wire. The hub test builds a `WeatherCardView` by hand and drops it into the content view. It only compares the temperature and location texts on the page and the card. Nothing checks how the card gets onto a home page, how many forecast downloads happen, or what a tap does.

The need has two parts. The first is a fallback: a saved `weather_city` the server rejects should not leave the details screen empty, and the app should retry with New York. The second covers the home card's real path. The user adds it from the home page menu via the widget picker. It should reuse the hub page's download, and both views should lead to `OrbitWeatherActivity` when tapped.

For the server I keep the single handler. It answers 400 when the raw query contains `q=Atlantis` and 200 otherwise, which avoids a second context. I switch the recorded string to the raw path and raw query. That way the fallback request shows up as `q=New%20York`, exactly as sent, and the test pins the encoding rather than a decoded form. I match on `q=Atlantis&` and `q=New%20York&` with the trailing ampersand so that a longer city name that merely starts with the same text cannot pass.

The fallback test writes "Atlantis" into `opus_prefs`. It clears `AppBridge.instance` before building `OrbitWeatherActivity` so no earlier state is reused, and clears it again afterwards so it does not leak into other tests. The test waits for `currentWeather`. It then asserts that the first request asked for Atlantis, the second asked for New York, and `conditionText` reads "Sunny" from the served forecast. An edge case to consider: if the fallback city itself failed, the activity must not loop. This test only covers the first retry.

The hub test gets a `HomeFragment` with `page_id` "weather_page", committed next to `WeatherFragment`. Before touching the menu I drain `HomeGridPersistence.EXECUTOR` and idle the main looper, so the grid has finished loading. Then I call `showMenuAtCenter` and click the second row of the popup, "Add widget". I find the picker by its "widget_picker" tag and click the second row of `appRecycler`, the launcher's own weather card. A recursive search of the home view then finds the `WeatherCardView`. Picking rows by index is brittle. If the menu or picker order changes, this test breaks first, and the comment should say which rows those are. The production classes probably need `activePopup`, `popupWindow`, `showMenuAtCenter` and `appRecycler` reachable from the test, which still needs a look.

Beyond the existing text checks, the test pins that exactly one `/v1/forecast.json` request served both views. It also pins that clicking the page's temperature, and then the card, each start `OrbitWeatherActivity`, checked through the shadow activity's next started intent. The weather loading side probably has to deduplicate requests for the same city, and the fallback probably belongs in `WeatherManager`, or wherever the city is resolved. Both need a look at the production code.